The date pickers and the bill chart set colours and calendar fields with raw literals: a month index of 0, a divider colour written as 0xFF444444 in one screen and as -12303292 in another, and a text colour of 0. Readers cannot tell that these are dark grey, January and transparent, or that both dividers are meant to match. The code should say what it means while the pickers and chart look and behave exactly as they do today.

In the modify-bill screen, initTimePicker builds the lower bound with calendar2016.set(2016, 0, 23). The 0 is the zero-based January, which anyone expecting one-based months will misread. The same builder passes 0xFF444444 to setDividerColor. The bill screen's month picker passes -12303292, which is the same ARGB value as a signed int, so the two dividers already match without looking like they do. In the chart code, both y-axes call setTextColor(0), which hides the labels by making them fully transparent, but nothing in the code says so.

I am swapping each literal for the platform constant with the same value: Calendar.JANUARY for 0, Color.DKGRAY for 0xFF444444 and -12303292, and Color.TRANSPARENT for 0. I prefer these to new colour resources or local constants because the framework names already describe the intent and add nothing new to maintain. It also keeps the two pickers on one shared name, so they stay in step. Each file that uses Color needs the android.graphics.Color import. The chart file probably already imports it, but that needs a look.

Nothing should change at runtime. The range still starts on 23 January 2016 and ends at the moment the picker is built, seconds stay hidden, and the result still uses the "yyyy-MM-dd HH:mm" format that submit parses. If I want a check, a small unit test can assert that Color.DKGRAY equals 0xFF444444 and -12303292, that Color.TRANSPARENT is 0, and that the picker's lower bound is January 23, 2016.